The gallery-picker setup in FinishOrderActivity, and in the other activities that open the same picker, spells out the full package path of the shared image engine. That makes the builder chains noisy and inconsistent with how other project utilities are referenced. We want the short, imported form everywhere, with identical picker behaviour.

In onAddPicClick, FinishOrderActivity builds a PictureSelector chain and passes the engine as com.dorromex.jzfw.util.ImageLoader.ENGINE. It sets the image engine, a maximum of 8 selections, a minimum of 1 and 4 columns. The file already imports com.dorromex.jzfw.util.Constants, so the fully qualified engine reference is the odd one out. My plan is to import ImageLoader next to Constants and write ImageLoader.ENGINE. A larger refactor, such as one shared helper that builds the whole picker config, would also remove the duplication, but it would touch behaviour across many screens. That is more than this tidy-up needs.

The main risk is a name clash. If any file already imports another class called ImageLoader, for example from an image library, the new import would conflict or resolve to the wrong class, so I need to check each file's imports. The same edit goes into the other picker activities. UserActivity needs a look to confirm it already imports ImageLoader. Nothing changes at runtime, so the check is that the project compiles and the gallery still shows thumbnails.